The sign-in and registration screen no longer matches the auth view model it is built on. It still reads the old state stream and old field names for the pending flag and the generated user id, and it refers to callback and content helpers by names that no longer exist. As a result the screen does not build. It needs to bind to the view model's current state and callbacks so that login, two-factor verification, registration, the mode toggle and the generated-ID row all work again. Their visible behaviour and enablement rules should stay as they are.

Today AuthScreen collects `authViewModel.forms` into its `uiState` local. It reads `pending` and `userId` off `AuthUiState`, and it builds its callbacks from `OneArgViewModelReference`, `TwoArgViewModelReference` and `FourArgViewModelReference`. The static label and link contents come from `ComposableContentLambda` and `AuthLinkContent`. The toggle label comes from `ModeToggleContent`, and the error text's restart scope uses `TextRestartLambda`. The view model has since been reshaped around a single state flow. Its tasks run through `runIfNotBusy` and write `mutableUiState`, and the regenerate reference and the register task both use `generatedUserId`. The screen is the part that has not caught up.

The fix is to point every read and every construction at the current names. The screen observes `authViewModel.uiState`. Its pending value comes from `busy`, and the ID row and the register task share one field, `generatedUserId`, so the row shows what the task will register. The bound references become `ViewModelCallback` for `verifyTwoFactor`, `ChatActionAdapter` for `login` and `AuthSubmitAdapter` for `register`. The content lambdas become `ComposeActionLambda`, `ButtonContentLambda`, `AccountContent` and `TextContent`. I could instead keep old-named aliases on `AuthUiState` or the view model, such as a `pending` getter forwarding to `busy`. But that leaves two names for one flag, and the next reader would have to check they agree. Renaming at the call sites is smaller and keeps one vocabulary.

Nothing about behaviour should move. The composable keys stay the same, including the fixed ones on the label contents and the toggle's -245349200. The remembered-callback pattern stays too: rebuild only when `composer.h(authViewModel)` reports a change or the slot is empty. The method names and JVM signature strings passed to the references are unchanged, and so are the arities of 1, 2 and 4. `canRegister` keeps its exact rule: not busy, a password of length at least 8, and a confirmation of length greater than 0. Password equality and both checkboxes are deliberately left to the submit path. That path is consistent with this, because `FormSubmitLambda` kind 2 forwards all four values and `AuthSubmitTask` throws on a short password, a mismatch, an unsaved UUID or unaccepted terms. The registration-closed notice still shows only when `!registrationOpen` and the mode is `AuthMode.LOGIN`.

There is one edge to watch. Login and two-factor verification both read `busy` as their pending value, and the login task flips the mode to `TWO_FACTOR` when the repository returns `TwoFactorRequired`. The code form must therefore pick up the new mode and the busy state from the same `uiState` collection. Since everything now reads one flow, that holds. Separately, `NoArgViewModelReference` kind 5 replaces `generatedUserId` with a fresh random UUID through `copy`. The row reading `authUiState.generatedUserId` should therefore recompose with the new value right away.

Beyond this screen, `AuthUiState` needs its field set to match, and `AuthViewModel` needs `uiState` exposed. The renamed helper classes have to exist with constructors matching these calls, for example `ChatActionAdapter` taking a trailing kind argument and `AuthSubmitAdapter` taking none. I still need to check each of those, and I need to search for any other screen still using the old helper names.

A test should pin down the following. The register button is disabled while `busy` is true and when the password is 7 characters, and it is enabled at 8 characters with a non-empty confirmation. The ID row shows the state's `generatedUserId`, and it changes after regenerating. Login calls `login` with the entered ID and password. After a `TwoFactorRequired` outcome, the code form appears and submits through `verifyTwoFactor`. The closed-registration notice appears only in login mode.